In the comparison-types dialog, choosing Flux variation with Absolut value mode lets a negative or non-numeric absolute value through. Finish then proceeds with a bad setting. That entry should be refused, the same way bad flux and exclusivity thresholds already are.

Today `valid()` in `ComparisonTypesPanel` checks three things. At least one of exclusivity or flux must be ticked. When flux is ticked, it parses the flux threshold and, in Threshold mode, the Threshold field. When exclusivity is ticked, it parses the exclusivity threshold. The `absolut` text field is never looked at, even when `absolutS` is the selected mode. So "-1" or "abc" there passes validation. I will add a matching check that runs only when `flux` and `absolutS` are both selected. It will parse the field as a Double and fail on a negative value or a `NumberFormatException`, leaving 0 accepted as the doc comment states.

This follows the same try/catch shape as the existing field checks, so the rules stay uniform. The failure goes into `ok3`, which probably feeds the combined result. I still need to confirm it is declared and initialised before this block and that it is returned along with the other flags. The doc comment needs updating to mention the Absolut value field. A GUI test should pick Flux variation and Absolut value, type "-1" into the absolute field, and click Finish. It should assert that no result is produced, then enter "7" and check that Finish succeeds.